Many private callback handlers in MainActivity take a Boolean parameter named "aBoolean". The name says nothing about what the value means, or whether the handler uses it at all. Most of these handlers ignore the value and only trigger an action, so readers have to read each body to find that out. One handler does use the value, to show or hide the status-bar mask. The parameter names should say which case applies. Behaviour must stay exactly the same. This is a readability cleanup that makes the handlers easier to review and maintain.

Right now MainActivity has a long run of small private methods that take a single Boolean, all with the parameter named aBoolean. Examples are onTipVisibleChanged, onWallpaperChanged, onLineartChanged, onProfileChanged, onBillingReady and the onShow*/onEnable* family. Almost every one ignores its argument and just calls one thing: refreshFabVisibility, openArtFlow, showWallpaperTab, checkUpdatePrompt, checkLineartTip, checkDreamPopup, openShop, SettingActivity.start, openDreamFlow, openAiCameraFlow, openAiInterFlow, openBeautyFlowChecked, or runWithLoginCheck(this::openBeautyPage). The Boolean signature is probably there so they fit as observer or callback references. That means the parameter cannot simply be dropped without checking every registration site. Since I want a change confined to this file and free of risk, I will keep the signatures.

The exception is onStatusBarChanged. It passes its argument straight into MaskHelper.INSTANCE.setVisible(binding.getRoot(), ...). There the value clearly means "is the mask visible", so it should be called visible.

For the others I need a name that tells the reader the argument is deliberately unused. I'll use "ignored". It is a common convention, and some static analysis tools treat it as a signal not to warn about an unused parameter. I considered a name describing what the value would mean, such as "loading" for onShowLoadingChanged. I rejected that because it would suggest the handler cares about the value when it does not. It would also be misleading for pairings that look odd, like onShowErrorChanged opening the shop or onEnableDeleteChanged opening the beauty flow. Whether those pairings are intended is a separate question, and I won't touch it here.

Another option is to remove the parameter and wrap each registration in a lambda. That spreads the change to the wiring code and changes how the references are passed. It is more churn than a naming cleanup warrants.

Edge cases are minimal. A parameter rename inside a method body cannot affect callers, because Java method references and positional calls do not depend on parameter names. There is no reflection by parameter name here as far as the handlers themselves go, though I'd still glance at how these methods are registered to be sure nothing unusual is involved. In onStatusBarChanged, the one use of the parameter has to be updated in the same edit so it still compiles. A null Boolean would reach MaskHelper exactly as before, so nullability behaviour does not change. In the ignored handlers a null was never read, and it still isn't.

Nothing else in the project has to change. The methods are private, and their signatures' types and arity are unchanged. Testing is mostly "it compiles and behaves identically". If there is any coverage of MainActivity, the valuable check is that toggling the status-bar state still shows and hides the mask according to the value. The other handlers should still fire their single action no matter whether true or false is delivered. No new tests are strictly needed for a pure rename, and the existing build and lint run should pass unchanged.